In SedectileManager, createInputStream leaks the file handle when a file cannot be opened as a stream. A wrong first byte, an empty file, or bad gzip or object-stream headers all leave the FileInputStream open. Repeated failures exhaust descriptors and can keep files locked. Failures should release the file.

Right now createInputStream opens a FileInputStream and reads one marker byte. If that byte is not zipMarker, it throws a RuntimeException. If the marker matches, it wraps the stream in GZIPInputStream, then BufferedInputStream, then ObjectInputStream. Several steps can fail before the caller ever holds anything it can close: the read itself, the marker check (an empty file reads -1), the GZIP header check, and the ObjectInputStream header read. In each of those cases fIn stays open until finalization, if it is ever closed at all.

I don't want try-with-resources here, because on success the stream has to stay open for the caller. So I'll wrap everything after the open in a try, catch IOException and RuntimeException, close fIn, and rethrow. The exception types and messages stay the same. FeatureRegistry has the identical method and gets the same treatment. A test should feed in an empty file, a wrong marker, and a corrupt gzip body, check that each one throws, and check that the file can then be deleted or is no longer held open.